WorkStatusFlow still emits the old `result.Resource` type. The workers and use cases around it are moving to the shared `core.result` resource type, so the work-status stream should emit that type too. That way callers can handle work status and other results the same way, with no conversion.

At present WorkStatusFlow maps the first WorkInfo into `result.Resource`. It emits `Success(Unit)` when there is no work info yet or when the state is SUCCEEDED, and `Loading` for ENQUEUED or RUNNING. Any other state becomes an error, with the exception picked from the worker's errorCode output. SendFCMTokenWorker and GetFcmTokenUseCase already speak `core.result.Resource2`, whose success case is `ResourceSuccess`. That leaves this flow as the odd one out.

The smallest move is to import `Resource2` under the alias `Resource`. Then `Loading` and the error construction stay as they are, and only the success constructor becomes `ResourceSuccess`. I could rename every reference instead, but the alias keeps the change small. The mapping itself does not change: null still means success, and errorCode still defaults to 20.

I still need to check that `Resource2` has `Loading` and an `Error` with the same shape, and that the flow's declared type and its collectors switch over. A test should pin down each state's mapping, including the null WorkInfo case.